In the major/industry selection list, an item that comes back from the server without a uuid gets a random id each time. It therefore never shows as selected even if the user saved that same industry earlier. Such items should be recognised as previously chosen again.

Today, when a ProfessionResponse.DataBean has an empty uuid, the loop gives it UUID.randomUUID(). That lets the item be toggled, but the random id practically never equals the id of an Industry already held in AppDataCache. A saved selection for that item is lost on the next load. The only stable thing such an item has is its display value, so I want to match on it. I scan AppDataCache.getInstance().getIndustries() for an entry whose name equals dataBean.getValue() and has a non-empty id, and reuse that id. The random uuid stays as the fallback when nothing matches.

Some edge cases. If several cached industries share a name, the loop keeps the last match. Cached entries with empty ids are skipped so an item never ends up with an empty uuid. The existing lowercasing applies to the reused id afterward. That probably still matches, as long as cached ids are stored lowercase, which the nearby comment implies.

A test should pin down three things. A uuid-less item whose value matches a cached industry name gets that cached id and shows as selected. A non-matching item still gets a fresh random id. Items that do have a uuid are unaffected.